When a Java EE server run's start routine throws a runtime error, instead of reporting a normal failed start, the run is at risk of never ending. Listeners are not reliably told that the process terminated, so the run can stay "running" in the IDE. A start that blows up with an unexpected exception should end the run the same way a failed start does: the process is reported terminated, with no exit code. A regression test should pin this down.

The process handler wrapper, J2EEProcessHandlerWrapper, takes a start callback that produces the server process, and it runs that callback off the calling thread. A failed start is meant to end the run: listeners get processTerminated and the handler has no exit code. My concern is the case where the callback throws an unchecked exception, say an IllegalStateException. The wrapper probably handles checked failures on the start path, and a runtime error may slip past that handling so termination is never announced. I need to confirm that path in the wrapper and make it route any exception into the same termination as a failed start, rather than add a separate branch that could diverge, for example by setting an exit code.

For coverage I'm adding a test in JavaeeRunConfigurationTest. The start callback blocks on a Semaphore until the test has attached its ProcessListener, which avoids a race where termination fires before anyone is listening. Then it throws. The test waits on a CountDownLatch with a ten-second bound so a hang fails the test instead of stalling the suite. After that it asserts getExitCode is null. The test passes a null project and the Run executor, and builds the configuration with the existing newConfiguration helper.